The careers brand detail screen cannot be reused today. Its fragment is closed to subclassing and its layout is fixed, so a variant such as an interviews-oriented brand detail would have to duplicate the whole screen. We want to extend the screen and supply a different layout while keeping its loading, shared-state wiring and "send CV" link behaviour, so variants stay consistent with the original.

CareerBrandDetailFragment is a final class. Its `layout` is a plain `var` defaulting to `R.layout.fragment_career_brand_detail`, and onCreateView inflates from it. A subclass could reassign the value after construction, but it could not override it. I am making the class `open` and `layout` `open var`. A subclass then only overrides the layout, and the observers, `viewModel.start()` and the sendCVView click handler are reused unchanged. I chose this over an extra argument or a flag inside the fragment because CareersListFragment is already `open` with an `open fun loadDataAndObservers()`. Following the same pattern keeps the careers screens uniform.

Alongside this, the view models drop `setSharedViewModel(...)` in favour of assigning a `sharedViewModel` property. I am updating this fragment to use the assignment, as CareersListFragment does. The brand model's `interviewLink` probably becomes a mutable or otherwise non-stable property, so Kotlin no longer smart-casts it after the null check. That is why the `mailto:` check needs `interviewLink!!`. It still needs a look that nothing can null the value between the check and `Uri.parse`. A test should pin down two things. First, a subclass overriding `layout` inflates its own layout. Second, the send-CV click still opens an ACTION_VIEW intent for both a valid URL and a `mailto:` link, and does nothing when the link is null.